Several screen tests each carry their own copy of "find the text field showing this hint" and of "list the app's windows, popups included". These copies have drifted slightly and make the tests noisier to read. One shared helper for each is wanted, so every test looks up fields and windows the same way.

In PointsScreensTest, windowTexts walks WindowManagerGlobal's viewRootNames and flattens each root's texts. The reward test then repeats the same WindowManagerGlobal lookup inline to find the "查看" toast view before tapping it. I want one windows() function that returns the root views, with windowTexts built on it through flatMap(::texts). The toast tap becomes windows().firstNotNullOf { viewWithText(it, "查看") }. Behaviour stays the same. It is the same set of roots, and firstNotNullOf still throws if no window shows "查看".

The hint lookup is copied in the collection, profile and setting tests, each with its own recursive EditText search. I am moving it into the shared testing helpers as fieldWithHint, next to viewWithText and following its shape: it matches an EditText whose hint string equals the given text, or recurses into children. Callers that pass a resource id resolve it with getString first. The setting test uses literal strings directly. Then each test's EditText import goes away. The existing tests cover this work: if any of them fails to find its field, the lookup has changed meaning.